After a token refresh, an access token whose JWT payload is base64url-encoded without padding (as the auth server sends it) and contains '-' or '_' is not read correctly. Its expiry is lost, so the app refreshes again or fails. Any refreshed token should be treated as valid until the expiry its payload states.

When the stored token is close to expiry, the repository refreshes it and then takes the expiry from the new access token's payload. The decoding probably uses a standard Base64 decoder, or one that expects padding. That works only while the payload happens to contain no URL-safe characters. A profile picture URL with a '?' is enough to produce a '_', and then decoding fails. The token then looks expired or unusable, so the next call to getAuthenticationToken refreshes again or errors. I'll decode the middle segment as base64url and accept it without padding. That is the form JWTs are defined to use, and it is better than swapping characters back or adding padding by hand.

The test builds a payload whose encoding must contain '_' and asserts that it does, so the test cannot pass by accident. It stores a token that expires in 5 seconds so that a refresh happens. It then checks three things: the expiry equals the payload's exp in milliseconds, a second call returns the same access token, and the server saw exactly one request.